Each tab activity with a delayed count refresh keeps its own runnable under a different name, so the same debounce is written several ways. In the clues message screen the count is only queried the first time, and later refreshes do nothing. All of these screens should refresh their counts the same way and query again on every call.

Here, scheduleCountRefresh builds a Runnable once into refreshTask. That runnable calls XbcClient.queryCustomerCount. The method then removes any pending post of it from getHandler() and posts it again with a 1000 ms delay. VmNoticeManageActivity and SuperCheapHomeTabActivity do the same with refreshRunnable. CluesMsgActivity uses mPendingRunnable on getMainHandler(), and it only posts inside the null check, so only its first call ever schedules a query.

I'll give all of them one field, firstTask, which the shared SimpleTabFragmentActivity base probably supplies. I still need to check that its declaration and visibility there are right and that the local fields are gone. I'll keep the build-once pattern because removeCallbacks only matches the same instance. The fix for CluesMsgActivity is to move the remove and post out of the null check and onto getHandler().

A test should pin down three things. Two calls here within one second give a single queryCustomerCount. A call after that runs triggers another. Repeated calls in the clues message screen now query each time.